The trade tab's forgot-password flow is only half covered by tests. Today's test shows that the worded forgot button opens the reset page and that the page keeps its password pad. Nothing checks that a reset actually works. Nobody confirms that the login password check is passed, that a new trading password entered twice is taken, that the page closes, or that the new password then opens the account while the old one is turned away. I want the test to walk the whole reset as the demo user would, so a broken reset fails the build and is not left for users to find.

The current test signs in, opens the trade tab and checks the pad's wording and the forgot button. It follows that button to `ChangeTransactionPasscodeActivity` and stops once the page is open and shows a `NewPasswordView`. The assertions end there, so the reset request, the closing of the page and the effect on the next unlock are never exercised. I'll rename the test so its name says it resets the password, and rewrite its comment to describe the full path.

Over the reset page, the app asks for the login password through an activity started for a result. I'll wait until `peekNextStartedActivityForResult` returns something, take that intent, and build `PasswordVerifyActivityV2` from it as the system would. In that activity I'll type "demo1234" into its password field and tap its next button. I'll assert that it finishes with `RESULT_OK`, then hand its result code and intent back to the reset page with `receiveResult`. Robolectric doesn't route results between activities built separately, which is why I pass the result by hand. The demo user has no phone, so the identity check takes the place of the SMS code. The comment should say so, because otherwise a reader would expect a code step. After the result I'll give the page a short idle wait, then type the new password "246802" twice on the pad and wait for the page to finish.

Proving the new password works means the pad has to be shown again, and the trade session opened earlier in the test is probably still live. Rather than wait out a real expiry, I'll call `TradeTokenStore.getInstance().notifyTokenExpire` with a `TradeLockInfo(2)`, the way the heartbeat would report a lapse. Then I'll start a fresh `MainActivity` and tap the trade tab. On that pad the old "135790" should be refused. I'll check this by waiting only briefly for the transfers text and asserting it is still absent. Typing "246802" afterwards should bring the transfers text up, within the usual 30-step wait. I keep the refusal check short on purpose: it only has to show the account did not open, and a long wait would just slow the suite.

The digit-tapping loop sits inline in the helper that opens the transfer page, with "135790" hard-coded. This test needs the same loop for other digits, so I'll pull it into a private `typeOnPad(View, String)`. It keeps the existing mapping: '0' is the eleventh child and other digits sit at `digit - '1'`. It also keeps the null check on the pad. That check matters because the helper reaches the pad step even when the session is still open and no keyboard is shown. The helper then just calls `typeOnPad` with "135790" and goes on as it did before.

One thing I still need to look at is whether the served backend keeps the changed password across tests. If it does, later tests that unlock with "135790" could break depending on run order. I expect each test starts from fresh served state, but I should confirm that rather than assume it.

The reset activity's hashing also changes alongside this, and further files are involved. The test shouldn't depend on their details, only on the visible outcome. It pins down five things: the login check returns OK, the reset page closes after the double entry, the old password no longer unlocks, the new one does, and the transfer page helper still reaches `llTransfer`.